In the popup's touch handler, the local variable that holds the grid's bottom edge is named as if it were a height, and a comment has to say so. The name should match what the value is, so readers don't misread the dismiss bounds check.

Inside onTouch, the handler reads gridView.getTop() and gridView.getBottom(), and on ACTION_UP it dismisses the popup when the event's y is above the top or below the bottom. The value from getBottom() is stored in gridViewHeight. That name reads like a height, and a comment above it exists only to warn that it is really the bottom edge. The logic is correct. The name is just misleading. I am renaming it to gridViewBottom and dropping the now-redundant warning comment, rather than keeping the old name and relying on the comment. The comparison with y keeps the same operators and bounds, so behavior does not change.

The sibling popup window has the same kind of mix-up, where the top edge is stored in a variable called height. I am renaming that one too so both handlers read alike. There are no edge cases to think about, because nothing behaves differently. An existing test of dismissal on taps above and below the grid, if there is one, should still pass.